In the vehicle list, a vehicle's icon can land on the wrong row. When a vehicle's icon comes from the server, a row that has already been reused for a different vehicle can still receive the slower first vehicle's icon when its download finishes. It then overwrites the icon the row should now show. Separately, an icon file name with no extension, such as "van", crashes the bind. Each row should always show the icon of the vehicle it currently displays, and extension-less names should work. Users rely on these icons to tell their vehicles apart at a glance.

When a row is bound, `VehicleListAdapter` looks at `vehicle.getIcon_file()`. It strips the extension by taking the substring up to `filename.lastIndexOf(".")`, then prefers a bundled drawable with that base name. If no such drawable exists and `getIcon()` is set, it starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>(50, 50)`. The same remote load happens when there is no icon file at all. Nothing holds on to that target. When the row is reused for another vehicle, the earlier request is still running, and its callback writes into whatever ImageView the holder now owns.

There are two causes. A name like "car" or "van" has no dot, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. A recycled holder also never cancels its earlier icon request. I fix the first by taking the whole name when there is no dot. For the second, I keep the pending target on the holder in a new `iconTarget` field and call `Glide.with(context).clear(holder.iconTarget)` at the start of the icon logic on every bind. Both remote-load branches then assign the new target back to the field. Clearing a null target is probably a no-op in Glide, which covers a holder's first bind, but I want to confirm that.

I could instead tag the ImageView with the vehicle id and check the tag in `onResourceReady`. That only hides the stale result; the stale download still runs. Glide's own clear cancels the request properly. I keep `CustomTarget` rather than switching to `into(imageView)`, because the current code does its own bitmap handling in the callback, and I don't want to change that. The existing `onLoadCleared` is empty, so clearing leaves the view as it is. The new bind sets the right image straight after.

Clearing sits before the branch on `getIcon_file()`. That matters because a row can move from a remote-icon vehicle to one with a bundled drawable or no icon. The old load must be cancelled in those cases too, not only when another remote load starts.

The test should reproduce the race without relying on scrolling. I fetch the real vehicle list, give the first vehicle the icon file "van". That name has no extension and, per the test's comment, has no bundled drawable, so it goes through the extension fix and the remote load. I build an adapter over those vehicles and create two holders. I bind one holder to vehicle 0, then a second holder to vehicle 0, then rebind the first holder to vehicle 1. Then I wait until the second holder's image changes, which shows the remote icon has arrived. The rebound holder must still show the same drawable it had right after its last bind, checked with `assertSame`. Before the fix, the first bind crashes on "van". Without the cancellation, the stale load would replace that drawable.